Across the scene classes, view and tag lookups are cluttered with casts, and `show`/`hide` are called with `View.VISIBLE` as their second argument, which reads as if `hide` made a view visible. In the address form, the phone field is also filled twice. The scenes should read cleanly with no change in behaviour, so that future edits are not misled by noise or by a misleading constant.

In `AddressBuilderScene`, `initialize` calls `show(R.id.nav, View.VISIBLE)`. Since `View.VISIBLE` is 0, passing it as `show`'s second argument only hides what the value means, and the same pattern in `hide` elsewhere is actively confusing. I will pass a plain 0, which is the same value, so behaviour does not change. `addressChanged` parses the JSON into a one-letter variable `a` and calls `setText(R.id.mobile, a.getPhone())` twice. I will rename the variable to `item` and drop the duplicate call. The result is the same because the second call rewrote the same text. The inverted-tag trick stays as it is: the tag is set to `!item.def()` and then flipped by `performClick`. In the save path, the `(Boolean)` cast on `getTag(R.id.select)` goes away. That depends on `getTag` returning an inferred type, which the other scenes now also rely on for `getView`/`getTag`, so I need to confirm it in the base class.

The null fallback to false stays, because the tag may be unset. A check should pin down that, after `addressChanged`, the name, phone, "province-city-county" and address fields are filled. It should also confirm that `id` is taken from the parsed item, that the select tag ends up equal to `def()`, and that `type` is "0". Saving with no tag should still treat the address as not default.